When setPage in CustomFormRequestsViewModel is called on the main thread, the page value does not update at once. A getPage read right afterward can still return the old page. Main-thread callers should see the new page immediately, and calls from background threads should keep working.

Right now setPage always calls pageData.postValue. That defers the update to the main looper even when the caller is already on the main thread, so the LiveData value stays stale until the posted task runs. postPage and setPageCount already use setValue, as the doc comment says, so setPage is the odd one out. I can't make it always call setValue, because LiveData.setValue throws when called off the main thread, and setPage is probably also called from background work.

So I'll check whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread I'll use setValue, and anywhere else I'll keep postValue. A thread with no looper returns null from myLooper and falls through to postValue, which is correct. I also need to update the doc comment so it says setPage posts only when called off the main thread. A test should check that a main-thread setPage is visible at once through getPage, and that a call from a background thread still gets delivered after the main looper runs.